The album photo-removal screen is hard to read and partly misdocumented. The flag that tracks whether the current album cover survives a removal is named as if it meant the opposite: true means the cover is still in the album. The comment on the intent-reading method claims every extra is read in its own try block, which is not how the code behaves. The names and comments should match the behaviour so future edits don't invert the cover logic.

After photos are removed, the code loops over list_create and compares each remaining post's image path to the cover's path with equalsIgnoreCase. It breaks at the first match. The flag is then true when the cover is still present, and in that case the code does nothing. Otherwise it falls through to the branch that replaces the cover. The flag is called isChanged, though, so a reader naturally takes true to mean "the cover changed", which is the reverse. I'll rename it isCoverKept. I'm renaming rather than flipping the boolean, because flipping would mean touching the assignments, the condition and both inline comments, with more room to slip. The rename leaves the branches exactly as they are.

In getIntentMy, title, uid_parent and pos sit in a single try block. If reading title throws, uid_parent and pos are skipped too. That contradicts the Javadoc's "each read sits in its own try block". I'll reword the doc so that those three share one block and the posts and the list each get their own, while keeping the stated defaults. I'm also dropping the (String) casts on getString, since it already returns String and behaviour is unchanged. The sibling activities have the same misleading Javadoc on their getIntentMy methods, so I'm correcting those in the same spirit.

Nothing here should change runtime behaviour. A test should still pin down two things. First, when a remaining post's path matches the cover path, ignoring case, the cover is left alone. Second, when no post matches, the cover is replaced. A further check is that missing extras leave title, uid_parent and pos at their documented values.